The Facebook login test on the social screen stops halfway. It signs in through the SDK, but then it builds the Graph "me" reply by hand and passes it straight to the profile callback. So the real request to Facebook's Graph service is never made, and the network check the app does before asking for the profile is never tested. The test should let the app ask for the profile itself and get a real reply from the test backend. It should also cover the offline case: the user sees the no-connectivity toast and no profile name is stored.

Right now facebookLoginFromTheSocialScreenSignsInThroughTheSdk clicks the Facebook button on the social screen and follows to FacebookMainActivity. It clicks btn_login and waits for accessToken, then checks the user id against FacebookSignInStandIn.USER_ID. After that it makes a JSONObject itself and calls FacebookProfileCallback.onCompleted. The comment says Facebook's Graph service "can't be had here". The effect is that the stored id, the stored name and the "Hello Anna!" greeting only show that the callback works on a reply we wrote ourselves. Nothing shows that the activity actually sends the Graph request or that the reply gets back to it.

The runner already starts a BackendServer before each test. So I can point Facebook's Graph host at that backend, and I would rather do that than keep calling the callback by hand. I'll do it in AppTestRunner: take the backend object that start returns, read its baseUrl, and install a FacebookGraphRoute with it. Then the SDK's request ends up at our backend, and the backend needs a "me" answer. I plan for that answer to carry the id 10000000000001 and the name "Anna de Vries", and the test will check those literal values. The route and the backend's handler live in other files, and I still need to check how the SDK builds its Graph URLs so the route catches them.

The test will wait until tv_greeting reads "Hello Anna de Vries!", because that is the last thing the asynchronous flow does. Once it does, the token's user id and the stored Facebook_User_id and Facebook_User_name must match the Graph reply. I'll drop the imports of JSONObject, FacebookProfileCallback and FacebookSignInStandIn.

For the offline case, I first clear the stored name through PreferenceStore.putString2 so an old value can't make the check pass. Then I call setOnline(false) and log out through LoginManager so the SDK starts clean. I open a fresh FacebookMainActivity with App.start and click login again. Sign-in still produces a token even offline, so I wait for accessToken and not for the greeting. Then I check two things. The latest toast must be R.string.error_no_internet_connectivity. The stored name must be null, which shows the profile was never requested. I should check that setOnline is reset between tests so the offline state doesn't carry over.